Every screen test class in the manage app carries its own copy of two small helpers. One performs a click on a view and then idles the main looper. The other finds the most recent request the fake server received for a given path. Some classes call these tap and last, others call them click and request, but the bodies are identical. The copies drift apart and clutter each test. I want one shared way to click a view and one shared way to look up the latest request to a path, used by all the screen tests. Test behaviour must stay the same.

Today ResidentScreensTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private last(String path) that loops over server.requests() and keeps the final entry whose path matches. ResidentFormsTest holds the same two helpers under the same names. HouseFormsTest and WarningDetailsTest hold them as click(View) and request(String). All of these have the same body. The duplication is the problem: four-plus copies of trivial code under two naming schemes. That makes a reader wonder whether they differ, and a fix to one copy would not reach the others.

The test classes already import waitFor, and in some cases findText, statically from ScreenTests. So the click helper belongs there as ScreenTests.click, and each test imports it the same way. I'll use the name click rather than tap because click matches performClick and is the name some tests already use. In the house and warning tests the call sites then stay untouched apart from the import. The looper idle has to stay inside the shared click. The comment beside tap says idling is also what re-arms ButterKnife's debounced clicks, and tests like the resident check flow press a button and then a dialog button back to back.

The request lookup depends on the fake server's recorded requests, so it fits better on the server object than in ScreenTests. I'll give ManageServer a last(String path) method with the same semantics. It returns the latest matching request, or null when none matches. Several tests rely on that null, for example waitFor(() -> server.last(...) != null), so it must not throw or return an empty placeholder. Call sites become server.last(...). I also thought about a static helper that takes the server, but each test already holds a server field, and an instance method reads more plainly.

In ResidentScreensTest the private sent(String) helper stays. It is an anyMatch over requests, used only here, and folding it into a shared helper now isn't needed. The pause() helper in ResidentFormsTest also stays local, since it idles for two seconds and means something specific to those forms. After the helpers go, the View and Looper imports in some files may become unused. I'll check each file and drop the ones nothing else uses. ResidentScreensTest still calls shadowOf(Looper.getMainLooper()) nowhere else that I'm sure of, so I'll verify before removing its import. The stray blank line before the class annotations and the orphaned Javadoc comment where tap used to be are worth tidying too. The comment no longer describes anything in the file.

Other screen test files outside these four probably have their own copies as well. I'll search the test tree for performClick followed by an idle, and for loops over server.requests(), and switch every one I find. Otherwise the duplication survives in places.

For verification, the existing tests are the specification. They must all pass unchanged in meaning: the navigation after a click on a list row, the authUser parameters after a pass or fail decision, the getCode and checkCode params, and the phone-validation toast. Those cover both the idle-after-click behaviour and last-match selection, since some paths such as getAuthUser are requested more than once and the assertions expect the most recent params. ManageServer.last needs no separate test beyond that, though a short one could confirm that null comes back for an unknown path.